The project compares Build.VERSION.SDK_INT against bare integers such as 21, 26 and 31 in many places. That hides which Android release each check means and makes the checks harder to review. Every version gate should name its release instead, with no change in behaviour.

In CustomWelcomeDialogFragment, the setup code sets `showAnimated` and `closeOnBack` to true only when `Build.VERSION.SDK_INT >= 21`. It combines that with `showFloatingWindow && animate` for the first flag and with `animate || entity?.shouldShowExitAnimation == true` for the second. The literal 21 is Lollipop. I am swapping it for `Build.VERSION_CODES.LOLLIPOP`, which reads better and is what lint expects. The constant's value is the same, so the result of both expressions stays exactly the same. I could have pulled the check into a helper, but naming the platform constant directly keeps each call site readable and the edit small.

The same swap applies across the codebase. 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 26 becomes O and 31 becomes S. I have to keep every comparison operator as it is. ImageUtils uses a strict `> 21`, and that must stay strict rather than become `>=`. No behavioural test is needed. I only need to confirm that the project still builds and that lint no longer flags the bare version numbers.